The costume store shows items in an order that does not highlight what matters: new costumes should come first, and within each group cheaper items should come before pricier ones. The existing new-badge ordering should keep working unchanged and read clearly.

StoreItemsNewBadgeComparator compares the showNewBadge() results of the two costumes with compareValues(isP1New, isP0New). Booleans order false before true, so swapping the arguments puts items with the badge first: a new p0 against an old p1 gives -1. The logic is right, but the explanatory comment sits inside the return expression, split across lines, so the statement is awkward to read. Since I am about to build a price tiebreak on top of this comparator, I want its intent obvious. I will move the comment above a single-line return and leave the behaviour exactly as it is. Rewriting it as a when block or with compareBy would add noise and risk flipping the direction.

The test should sort a mixed list through the combined new-badge-then-price comparator and check the exact name order. It expects an unlocked item marked isNew to fall after a cheap old one. That probably means showNewBadge() is false for unlocked costumes, which I should confirm rather than assume.